The NFT balance-of batch use case no longer compiles against the web3 repository's request model. FunctionSmartContactRequest and the batch-call methods now use one consistent set of parameter names and types across the codebase, and they take the request array directly rather than as a spread vararg. This use case still uses the old names and a loosely typed input list. It needs to build its balance requests and call the batch method the way the other token and NFT use cases do. The balances it sends and reads back must not change.

Right now the use case builds one shared input list holding the wallet address as an Address. It is typed as MutableList<Any>, and for each token it adds a FunctionSmartContactRequest using contractAddress, methodName and inputParameter. The PubG admin path calls GET_BALANCE_OF_USER with a possibly nullable outputParameters. Every other token gets BALANCE_OF with a single Uint256 output. It then spreads the mapped array into callSeveralSmartContactWithBatchResponse. The request class and repository now use tokenAddress, functionName, inputRequestParameter and outputParameter, and the batch method takes the array itself. So each of these call sites breaks.

I'm retyping the shared input list as MutableList<Type<*>>, which means importing org.web3j.abi.datatypes.Type. That matches how TokenBalanceOfUseCase and NFTPubGDetailUseCase already build their parameters. A web3j function call needs ABI Types anyway, so Any was only hiding that. I'm renaming the constructor arguments to the new names. For the PubG branch I'm passing outputParameters.orEmpty(), because the new field probably takes a non-null list. Coercing to empty seems better than a `!!` that could crash. The trade-off is that an absent output spec now sends a request with no decoders instead of failing fast. At the call site I'm dropping the spread operator and passing the array positionally, the way NFTDetailUseCase does.

The response mapping still rebuilds the request array from mappedRequestData, and that list is the same one that was sent, so response indices still line up with requests. A test should check three things. Each token yields one request with the right address and function name. The PubG entry gets the admin address. A batch response gets mapped back to the matching token in order, including when the PubG output list is empty. The other use cases and the repository signatures are being updated alongside this. I should confirm the positional order of the batch method's parameters before relying on it.